The recycle-bin rental list can crash or show stale rows while loading. The background loading step clears and refills the list the adapter is showing, so the list view can see its data change without being told. Also, when a refresh or load-more succeeds with no rows, the pull-to-refresh or load-more spinner never stops and the adapter isn't notified, so the spinner hangs over the no-data view. I want the shown list changed only on the UI thread, and the spinner always stopped after a successful reply, empty or not.

Right now the AsyncTask's doInBackground does more than fetch. After parsing the reply it clears both dataList and listJian unless isLoadMore is set. On success it assigns listJian from result.getResultList() and appends it to dataList. dataList is the same list handed to jianRentAdapter through setData, so a background thread mutates the adapter's backing data while the list view may be laying out or scrolling. That is the usual cause of adapter-changed-without-notification crashes and flicker. onPostExecute then only stops the refresh or load-more indicator inside the branch where dataList has rows. A successful but empty reply swaps to noDataView and leaves the spinner running, with isRefresh or isLoadMore still true.

My fix keeps doInBackground to network work and the scratch list. It still clears listJian when not loading more and assigns it on success, but it no longer touches dataList. In onPostExecute, on the success path, I clear dataList unless isLoadMore is set and then append listJian, so page 1 then page 2 of 10 rows each still gives 20. I move the stop-indicator block out of the non-empty branch so it runs for every successful result. It keeps the refresh-first ordering, where only one indicator stops per result. In the empty branch I also call notifyDataSetChanged. The adapter probably still refers to dataList from an earlier setData, and it needs to learn the list was just cleared. I considered handing a fresh list to the adapter each time instead, but mutating dataList on the main thread is the smaller change and keeps the existing setData usage.

One behaviour changes on purpose. A failed refresh used to wipe dataList in the background. Now dataList is left alone on failure, so the old rows stay on screen, which seems better than silently emptying the list. The failure branch already stops the indicators, so I leave it as is. A load-more that returns no rows leaves dataList non-empty, so it takes the visible branch and stops load-more, which it already did before. I should still check whether result.getResultList() can return null, because addAll would throw. That risk was already there in the background step.

The tests should pin down five things. Refresh replaces the rows. Load-more appends them. A successful empty refresh shows noDataView and calls stopRefresh. A successful empty load-more calls stopLoadMore. A failed refresh keeps the previous rows. I'll also update the field and onRefresh comments so they say onPostExecute does the clearing.